The hook that runs after the room enters full screen is named dismissSelect. The name says nothing about what it does, and it sits beside onExitFullScreen, so readers and subclasses misread it. Give it a name that matches its role and its counterpart, and keep behaviour the same.

In RoomClassLayout, dismissSelect is the method the full-screen toggle calls after it notifies the session listener through onFullScreenChanged. The base version hides adviceButton and tells imManager that full screen was entered. RoomUiManager overrides it to apply webviewHoriWidth to webContainer's layout params. RoomSmallUiManager overrides it to call layoutSurfaceWithSidebar. The paired method is already called onExitFullScreen, and imManager's own hook is onEnterFullScreen. The old name is probably a leftover from some selection UI and now only misleads.

I'm renaming it to onEnterFullScreen. This keeps the pair symmetric and matches imManager. I'm not keeping dismissSelect as a deprecated alias, because every caller and override I know of lives in these classes, and an alias would keep the confusion alive. I need to rename the base declaration, the call site in the full-screen toggle, and both overrides along with their super calls. I also need to fix the comments that mention the old name: the webviewHoriWidth javadoc, the horiLayoutParams note, the 118dp margin note, and the onExitFullScreen javadoc. Any other subclasses or reflective callers still need a search. A test should check that entering full screen still hides the advice button, notifies imManager, and applies each subclass's layout.